ViewTabList is cluttered with explicit casts, such as (TabItem) and (LVColumnItem), on every element it takes out of its tab list and a view's column list. The collections already carry element types, so the casts are noise. They hide the real logic and create compiler warnings. Please tidy this class so elements are used directly, with no change in behavior.

Right now ViewTabList casts each element it reads from tabs to TabItem. That happens in the forward and backward search loops that pick the next visible tab, in the getter that returns the current tab, and in the loop that looks a tab up by id from a start index. When it builds the column-width string, it also casts each entry of curView.getColumns() to LVColumnItem. I believe tabs is already declared as a list of TabItem and getColumns() already returns a list of LVColumnItem. If so, these casts are leftovers from before the collections had element types. I still need to check both declarations before dropping the casts, because if either is a raw type the code won't compile without them.

The fix is just to remove the casts so the typed get() result is used directly. I am not rewriting the index loops as for-each loops. Some of them run backwards or start at an arbitrary start index, and I want the control flow to stay exactly as it is. The fallback to index 0 when curViewIdx is past the end of the list stays too. Nothing else in the file needs to change. Behavior should not change at all, so existing tests of tab navigation, the current-tab getter, id lookup and the column width string should keep passing. A compile with no unchecked warnings from this class is the main check.